The composable functions gathered in TicketUtils have names that do not say what they render. The folder-selection route calls something named like a picker, and the start-up route calls "DetailsPanel". Callers should use names that describe each screen so the navigation code reads correctly.

ScreenContentRouter dispatches each route to a composable in TicketUtils. The folder route passes the modifier, the collected state, an event callback, a navigation action and the permission launcher to FolderPickerScreen. The route near the end calls DetailsPanel with its state and an event handler. The same DetailsPanel is also used from ContentLambda with startUpState, so it actually draws the start-up loading screen, not a details panel. I am renaming the definitions to FolderSettingsScreen and LoadingScreen and updating every call site, not adding wrappers that keep the old names alive. The arguments and changed-flag values (32774 and 6 here) stay as they are, so rendering does not change.

The same cleanup moves millisUntilTime out of the TicketUtils object into a top-level function in oblerix.utils. KitchenOrderDetailsCompose and KitchenOrdersViewModel then import it directly. Any other call sites still need a look. A compile across all modules is the main check. An existing UI test for the start-up and folder screens should still pass.